Several screens look up their views with explicit casts on every `findViewById` call: the main activity's toolbar, the recycler view, the drawer and the navigation view, and also the adapter's view holder and the settings colour grid. With the current SDK these casts are redundant, and the IDE and lint flag each one. The network check in `onCreate` also keeps a throwaway local copy of the active network before storing it. I want this code tidied so it builds without those warnings and reads plainly. What the app does must not change, including the loading and no-connection toasts.

Right now `onCreate` in MainActivity casts each view lookup: `(Toolbar)`, `(RecyclerView)`, `(DrawerLayout)` and `(NavigationView)`. `onBackPressed` and the navigation item handler repeat the `(DrawerLayout)` cast. The same pattern appears in the `ViewHolder` constructor of CustomAdapter, which casts to `ImageView`, and in SettingsActivity, which casts to `GridLayout`. The project probably compiles against an SDK and AppCompat where `findViewById` is generic over `View`. The target type is then inferred from the variable or field being assigned, so every one of these casts is dead weight and gets reported as redundant.

I will drop the casts wherever the result goes straight into a typed local or field. That covers every call site listed above. Inference works for the `this.recyclerView` field as well, because its declared type supplies the target. A cast is still needed where the lookup result is chained without an assignment target, because there `T` falls back to `View`. None of the touched calls are written that way, but I should keep that in mind for any I have not looked at.

The network block does `NetworkInfo activeNetwork = cm.getActiveNetworkInfo(); this.info = activeNetwork;` and then tests the local for null. I can assign to `this.info` directly and test the field instead. The result is the same: the snapshot is taken once, and the comment above says later checks use it rather than live state. The null branch still shows "No Internet Connection!" and the non-null branch still shows "Loading..". The `NetworkInfo` import probably has to stay, since the `info` field is most likely declared with that type. I would rather rework `getActiveNetworkInfo` itself, which is deprecated, in a separate change, because that would alter behaviour rather than tidy code.

Beyond MainActivity, the companion edits belong in CustomAdapter and SettingsActivity for consistency. I still need to grep for other activities or fragments that use the casting pattern. Removing a cast cannot change runtime behaviour. A mismatched layout id would still throw a `ClassCastException` at the assignment, just as it does now.

For verification, the project should compile with no new errors and lint should no longer report redundant casts in these files. A smoke test on a device should confirm several things. The toolbar and drawer toggle appear. The grid shows two columns. Back closes an open drawer first. Picking any navigation item closes the drawer. The correct toast appears with the network both on and off. The settings colour swatches should still populate the grid.